The file-name comparator used to sort local files has meaningless parameter and local names (obj, obj1, cloudfile1, file1), which makes the ordering logic hard to read. The cleanup should make it easier to follow without changing how files are sorted.

Right now `FileNameComparator.compare` takes `obj` and `obj1`. It casts each to `CloudFile` into `cloudfile` and `cloudfile1`. It then builds `file` and `file1` from their paths and compares the base names with `compareToIgnoreCase`. The behaviour is fine. The problem is only that the numbered names don't tell the reader which side is which, and the two extra temporaries add noise. I'll call the parameters `lhs` and `rhs` and cast them inline. The `File` objects become `lhsFile` and `rhsFile`.

I am deliberately not switching to generics (`Comparator<CloudFile>`) in this pass. That would touch the raw `Comparator` declaration and possibly its callers, and the goal here is a pure rename. Behaviour must stay identical. It still compares only the file name, not the full path, so it differs from `CloudFile.compareTo`, which compares the whole path case-insensitively. It is still case-insensitive, and a non-`CloudFile` argument still throws `ClassCastException`. The same renaming is going on across the other service classes. A test should check that the sort order is unchanged, for example that names differing only in case compare equal.